The generated view-binding classes, such as MainActivityBinding, ListItemBinding, ItemCardBinding and HomeFragmentBinding, don't expose the standard AndroidX view-binding API. They implement an interface with an unclear name, `a_2`. They return their root from a method called `a()`. Their nullness annotations are unfamiliar types, so lint and Kotlin interop don't recognise them. Code that expects an ordinary binding can't use these classes, including generic helpers typed on `ViewBinding` and callers that use `getRoot()`. The bindings should behave exactly as they do today but present the standard AndroidX binding contract and annotations.

Each binding class today holds final, non-null references to its root and its required child views. `inflate` always inflates with attachToRoot false and then delegates to `bind`. `bind` looks up each id in turn, records the id currently being checked, and breaks out of the `missingId` block at the first lookup that returns null. The root is returned from an overridden `a()`. The annotations `N_2` and `P_2` from package `d` probably mean non-null and nullable. `a_2` probably acts as the binding interface, and `b_2.a` does the child-view lookup. I can't tell what these names stand for. That is the problem: nothing outside this code knows them.

The fix is to move every binding onto the AndroidX types. The classes will implement `androidx.viewbinding.ViewBinding` and override `getRoot()`, keeping the covariant RelativeLayout return type. They will use `androidx.annotation.NonNull` and `Nullable` in the same positions as the old annotations, and resolve children through `ViewBindings.findChildViewById`. I could keep `a_2` and make it extend `ViewBinding`, or keep `a()` as an alias next to `getRoot()`. Either would leave two names for one thing, and the odd types would still sit in the public signatures. Swapping the imports and names gives the same shape the standard generator produces, and the control flow stays identical.

I have to keep everything else unchanged: the order of lookups, the first-missing-id break, the casts, and the uncast `View` for `navigationBlur`. I also keep the inflate-then-addView handling of `attachToParent`. MainActivityBinding uses raw integer resource ids, while the other bindings use `R.layout` and `R.id`. I'll leave the ids as they are, since changing them is outside this task. Whether `findChildViewById` searches exactly the way `b_2.a` did still needs a look. Both probably do a plain child lookup under the root, but a difference there would change which layouts bind successfully.

Outside these files, any caller of `.a()` on a binding has to switch to `getRoot()`. Any code that accepts `a_2` as a parameter type needs to take `ViewBinding` instead. I need to search the project for both. The same edit has to be applied uniformly to every binding class, including the ones I haven't opened yet. If one is missed, it will still fail to compile against code that now expects `ViewBinding`. The build also needs the androidx viewbinding and annotation artifacts on the classpath. That probably already holds, but I'll check.

A test should confirm a few things. `inflate` on a real layout returns a binding whose `getRoot()` is the inflated RelativeLayout. Each field is the view with the matching id. Assigning a binding to a `ViewBinding` variable compiles and works. For a layout missing one required id, `bind` should still fail on the first missing id, the same way it does now. With `attachToParent` true and a non-null parent, the root should end up as a child of that parent.